The ledger key table code refers to the dimension-to-index mapping under several unrelated types. LedgerKeyTable takes a DimensionMapping, LedgerIndexService returns a Mapper, and LedgerKeyTableCache holds a DimensionMapper, so the pieces do not agree on a single contract. The key table, its configuration interface and the code that builds tables should all share one mapper type from the local-ledger common package. Callers then pass the ledger's mapper through without conversions, and the code agrees on what that mapper is.

Today LedgerKeyTable stores a DimensionMapping from a basis util package. It receives it through both constructors, and the shorter one delegates with IndexMode.OPTIMIZED and MAX_INDEX_SIZE. It hands the mapper back through getDimensionMapper(). Around it, KeyTableConfig.mapperOf also returns DimensionMapping, but LedgerIndexService overrides it to return a Mapper, and LedgerKeyTableCache stores the result in a DimensionMapper. Three names are in play for one concept. The cleanest fix is to point all of them at one type, IndexMapper in the local-ledger common package, since that is where the ledger definitions and related types such as LedgerKey live. I am not adding adapters or keeping the old types as aliases. Aliases would leave the split in place and make the cache's rebuild check, which compares the old and new mapper, depend on which wrapper it got.

In this class only the import, the field type, both constructor signatures and the getter return type change. The constructor logic, IndexMode.OPTIMIZED and MAX_INDEX_SIZE stay as they are. The same retyping has to happen in KeyTableConfig, LedgerIndexService and LedgerKeyTableCache. TopDownAggregator moves to LedgerSchema and its mapEntries method. Other callers of getDimensionMapper() may call methods by their old names, so they still need a check. A test should build a LedgerKeyTable from a config's mapperOf result and confirm that getDimensionMapper() returns that same instance.